The state holders in NavigationSetupCoroutine and its sibling classes are typed with an unclear name, Y.Y_2, so nobody can tell from the code that they are Compose mutable state. They should be typed as Compose's MutableState so readers can see what these fields are.

NavigationSetupCoroutine keeps the activity plus three state holders: routeState, configState and titleState. All three are declared as Y.Y_2, and the constructor takes that type too. Nothing in the type name says these are Compose mutable state. That is only clear from how the siblings use them, for example the setValue and getValue calls in NavRouteObserver. I want the fields and the constructor parameters typed as androidx.compose.runtime.MutableState, with the matching import. I don't want a local alias or wrapper, because the real API name is what helps a reader.

This is a type rename only. The field names, the order of assignment in the constructor and the super(2, continuation) call all stay as they are. Every class that builds this coroutine must pass MutableState. That is why NavRouteObserver, PurchaseScreenContent, ConnectionStateCoroutine and the other holders need the same retyping in the same pass. Any remaining call sites still need checking. The build compiling is the main check, together with a test that route updates still flow through routeState.